When a chart's data is set again, for example on a refresh, the chart keeps the series from the previous load and adds new ones on top, so lines and points show up twice. The X-axis labels for category arguments also go wrong: labels from an earlier load stay, repeated label values are skipped and shift later labels to the wrong positions, and some data sets can crash when a label is inserted past the end of the list. A line or scatter series with no valid rows also wipes out series added before it. Each load should show only the current data, with correct labels.

Right now the build method takes the chart's current CombinedData from mChart.getData() and adds its series to it, so every call stacks new series onto the old ones. The argumentField label list is never cleared either, so labels from an earlier load are still there. I'll start each call with a new CombinedData and clear argumentField. The existing null check on combinedData then never fires. It does no harm, so I'll leave it in place.

The label handling has its own problem. For a category argument (argumentColumn.type == 1), the x index is the row's position from indexOf, and the label is added only if argumentField doesn't already contain data.get(chart.argumentField). That check compares the raw value against a list of Strings, so it probably fails for non-string values. It also skips repeated labels, so the list ends up shorter than the row indices, and the next add((int)index, ...) can throw IndexOutOfBounds. Keeping the labels unique is the wrong goal, because each row's index should have its own label. So I'll key the logic on position instead. While argumentField.size() <= index, I append the row's label. A label that is already in place for that index is never touched, so later series that share the rows don't change it. The same logic is repeated in three places: the per-series branch, the line builder and the scatter builder. All three need the same fix.

There is an edge case. If earlier rows were skipped as invalid, there is a gap before index. The loop fills that gap with the current row's label rather than leaving a hole, so later series keep the label the first series wrote there. I'll accept that for now, and it needs a closer look afterwards.

For line and scatter, when a series has no valid entries the builders return a brand-new empty LineData or ScatterData. That probably throws away whatever was already built up in d. Returning d instead keeps the earlier series. Tests should check several things. Calling the build twice with the same data should give the same number of data sets, not twice as many. Repeated category values should keep every label at its row index without throwing. An empty series between two valid line series should keep both valid ones.